The app's custom Application class still has a generic placeholder name. It holds shared state: the session id, the time of the last server call, the vehicle list, the configured startup screen, speed unit and stop duration, and the app version. Almost every activity, task and data source reaches into it, so the meaningless name spreads through the codebase and hides where that state lives. It should carry a name tied to the Mountain Line product. Everything it does, and every stored preference and file, should behave exactly as before.

In MainActivity2 the class is used in several roles. After reading the default shared preferences, the activity parses the "startup_activity_list", "speed_unit_list" and "stop_duration_list" strings and passes them to static setters on MyApplication. It passes the static MyApplication.sessionId as an extra when it starts the chosen startup activity. It casts getApplication() to MyApplication to get the app version for the AuthParam2 login request. In the login result handlers, when the returned session id is greater than 9999, it writes that id and the current time into MyApplication's static fields. One of those handlers also clears MyApplication.vehicleList when the username has changed.

Nothing here is broken. The need is readability: MyApplication says nothing about what the class holds or which app it belongs to. I am giving it a product-specific name, MountainLineApplication, and changing nothing else. The fields and methods stay as they are: sessionId, lastCallMadeAt, vehicleList, shadowTrackerSettings, ensureSession, checkSession, getAppVersion and the configured-value getters and setters. Every call site only needs the new class name.

I could keep a thin MyApplication subclass or alias for compatibility, but that leaves two names for one singleton and keeps the confusion I am trying to remove. Static members are reached through the class name, so an alias would not really hide anything anyway. A straight rename across every reference is cleaner.

The risky part is the one the compiler will not catch. The cast ((MountainLineApplication) getApplication()) in MainActivity2 and in ReportActivity.onResume only works if the Android manifest declares the renamed class as the application. If the manifest still points at the old name, the build may fail, or the casts may throw at runtime. I also need to check any ProGuard or keep rules that name the class. Persisted data should be unaffected. The SharedPreferences keys such as "sessionId", "login_username", "login_password" and "login_encryptKey" keep their text. The "vehicle_data" file stores an ArrayList<Vehicle>, and its serialized form does not depend on the Application class name.

Other call sites must move in step, or the project will not compile. UpdateSessionTask in the util package imports the class explicitly and uses shadowTrackerSettings, sessionId and lastCallMadeAt, so it needs both the import and the references changed. Classes in the main package refer to it without an import, so only their references change. These include VehicleDataSource (stop duration, ensureSession, sessionId, and vehicleList for the file save and load), UnitListActivity, UnitListActivityTest, ZENVAVELSession and ReportActivity. Other files probably reference it too, so I will search the whole project, including resources and tests, for any leftover "MyApplication".

For verification, the main check is that the project builds with no remaining references to the old name. A test that launches the app should confirm that getApplication() is an instance of the renamed class, so the casts in MainActivity2 and ReportActivity succeed. I would also pin down behaviour. A session id stored under "sessionId" before the rename should still be read back afterwards. A successful login with an id above 9999 should update the static sessionId and lastCallMadeAt. The vehicle list should still survive a save to "vehicle_data" and a reload.